The member-loading branch of DispatchCallback still reads the use case's refresh flag, stored preferences and time source under older names that LoadMembersUseCase probably no longer exposes, so this code is out of step with the use case and likely does not build. It should use the use case's current members while keeping the avatar cache refresh rules exactly as they are.

In this branch the callback takes the LoadMembersUseCase payload and skips starting a request while the use case's atomic flag is set. Otherwise it refreshes when there are no cached members. With cached members, it reads "avatar_view_cached_time" from preferences and refreshes when that time is missing or when now minus the window (1 minute for isSolneZo challenges, 1440 otherwise) is after it. The logic is fine. The problem is that it reaches into isRefreshing, preferences.storage and timeProvider. The use case seems to hold these as loadingInProgress, session.preferences and clock, which still needs a quick check in the use case itself. I am only switching to those members and leaving the logic alone. I am not adding accessors or moving the decision into the use case, because that would widen a fix that should only realign names.

The null cached time, the strict isAfter comparison and the 1 versus 1440 minute windows all stay the same. A test should drive the use case with a controllable clock and stored time. It should confirm a refresh happens past the window and not inside it, that a null time refreshes, and that nothing starts while loadingInProgress is true.